The language picker fragment builds its list with bare magic numbers. The layout manager gets orientation 1, which needs a lint suppression and a comment to explain it. The row types are passed as 2, 3 and 4. A reader has to look in the adapter to learn that these mean recent entries, the header row and the full language list, and the numbers can drift from what the adapter expects. Make these values self-describing so the suppression goes away, with no change to behaviour.

Right now initView builds a LinearLayoutManager with the literal 1 for orientation. That is why it carries @SuppressLint("WrongConstant") and a comment saying 1 means vertical. adapterData fills adapter.items with up to three rows tagged 2 for the recent languages, then a row tagged 3 that carries a placeholder Any(), then every language tagged 4. It passes false to addItem so only one notify happens at the end. The numbers are only meaningful because LanguageAdapter2 presumably switches on the same values, so the fragment and the adapter are tied together by convention alone. The same cleanup is going on across the project: Flurry event names, a session timeout, an SDK version check.

The orientation fix is simple. LinearLayoutManager.VERTICAL is the documented constant, and using it lets me drop the suppression, the comment and the android.annotation.SuppressLint import. For the row types I'd rather refer to named constants on LanguageAdapter2 (RECENT, HEADER, LANGUAGE) than keep private copies in the fragment, so the adapter that reads the tags is also the one that defines them. Those companion constants have to exist with the same values, 2, 3 and 4, and I still need to check that the adapter's view-type handling compares against them. I'll also reword the KDoc so it speaks in those names.

Nothing should change in behaviour. A test filling the adapter through adapterData should pin down the order (recent, one header, then all languages), that a recent language still shows up twice, and that the tags equal the adapter's constants.